When the app is opened from a shared link to the shared home page, the page sometimes fails to resolve and show its content. The shared page's request fires during setup, before the screen is listening for it, and the request is lost. It should load reliably every time the screen opens this way.

In the activity's setup sequence, loadSharedPage() runs right after reloadData() and before loadStatement(), all synchronously. Per the existing comment, the observers that collect from resume on only exist after the first resume. That is why finishRefresh() is already deferred with window.decorView.post. The shared page's request probably goes into a flow that keeps no value for later collectors. When it is emitted during setup, nobody collects it and it is dropped. Moving loadSharedPage() into the same posted block, just before finishRefresh(), makes it run once the observers are in place.

I could make that flow replay its last value instead. But that touches every subclass's flow and risks a stale request being re-delivered on later collects. The existing post hook already solves this timing problem.

Other setup calls keep their order. I'll add a doc comment on the open hook. A test should open the screen with a shared link and check that the shared page's request reaches its collector once.